The code that reads the download-limit and maximum-message settings from the app properties uses unclear local names, such as enableDWLSTR, and maxMessagesNo for a string. It also wraps a boolean test in a redundant conditional. I want these reads to be easier to follow, with exactly the same results for every property value, including absent ones.

Right now the "enableDownloadLimit" property goes into a local called enableDWLSTR. The flag is then set with a ternary that returns true or false from a condition that is already a boolean. The "m_nMaxMessages" property goes into maxMessagesNo, which sounds like a number but holds the raw string passed to Integer.parseInt. Nearby, maxAttachmentSizeStr already uses a name-plus-Str pattern. I'll follow it with enableDownloadLimitStr and maxMessagesStr, and assign the boolean expression straight to enableDownloadLimit.

Behaviour must not move. The null check still comes before endsWith("true"), so an absent property still gives false. The test stays case-sensitive, as the comment says, so "TRUE" still gives false. Any value ending in "true" still gives true. For maxMessages, the null branch and the parse are unchanged, so a non-numeric value still throws as before. Both names are locals, so nothing else in the project should reference them, though a quick search costs little. A test should pin the flag for null, "true", "xtrue" and "TRUE", and check that maxMessages parses a numeric property.